The settings root page is a plain debug-style column. It shows the display name, an "Online"/"Hidden" line, and one button per section labelled with the raw enum name, such as ACCOUNT or LINKED_DEVICES. The app should show the real settings list instead, with a profile card that opens Account and rows titled the way users see them, for example "Notifications & Tones" or "Security, 2FA & Key Backup". The settings tests still find rows by the old per-page tags, so they need to open pages by the titles users actually see.

Today rootPage builds a Column tagged settings_root. It writes the display name and an Online/Hidden line, then adds an Edit profile button that is disabled while busy. It loops over SettingsSection.entries, skipping ROOT and WALLPAPER_GALLERY, and emits a pageButton per section tagged "settings_page_" plus the lowercased enum name and labelled with page.name. It ends with the permissions and sign-out buttons. Nothing about this looks like the real list. The labels are enum constants, and the profile does not act as an entry into Account. I want to render SettingsScreen inside the settings_root tag instead. It gets !busy, onNavigate, the profile, the online flag and the three root actions. When profile is null I return early, because that screen probably needs a signed-in profile to draw its card.

The catch is the tests. The tag pattern for each page row goes away, and SettingsScreen's rows probably do not carry tags of their own. I could put tags onto that screen, but that would mean reaching into its internals. The stable, user-facing handle is the row title, so I locate rows by text. I find the text node under settings_root, then walk up through its parents with generateSequence until I reach the first clickable node, and click that. The text itself is usually not the clickable element, because the click handler sits on the row container. I keep the search scoped to settings_root so the same words elsewhere on screen, such as a header, do not match.

In SettingsTest and SettingsBackendTest I add a small row(title) helper that does this walk. I use it for "Account", "Privacy", "Notifications & Tones", "Storage & Offline Cache" and "Auto-greeting". SecurityJobsTest's openSettings keeps its retry of tapping header_settings_button while the list isn't there. It now matches by title, for instance "Security, 2FA & Key Backup" and "Linked devices & Web Pairing", and the callers pass those titles.

One edge case: if a title's text appeared under settings_root but had no clickable ancestor, first would throw rather than wait. That should only happen if a row stops being clickable. The tests should confirm that each row opens its page by its visible title. They should also confirm that the back button, permissions and sign-out tags still resolve from the new screen, since the sign-out and permission tests depend on them. I still need to check that SettingsScreen keeps those tags.